In the zombie rank view, the hit and death animation code names its shake animator `rotation1` inside both lazily built animator sets. The numeric suffix suggests a second rotation exists somewhere, but each set has only one. That sends readers looking for a counterpart that isn't there. The names should say plainly that each set holds a single rotation shake. The animations must keep their current behavior exactly: same targets, values, durations, delays, interpolator and listeners. This is a readability cleanup only.

Both the hit path and the death path in this view build their AnimatorSet once, when the field is null, and reuse it afterwards. Each creates a local ObjectAnimator on zombieFl's View.ROTATION. The hit version goes 0, 20, 0, -20, 0 over 300 ms. The death version goes 0, 20, -20, 20, -20 over 400 ms. Each local is named `rotation1`. The hit set plays it together with two alpha animators on hitIv, the fade-out delayed by 1000 ms. The death set plays it with downAnim and moveDownAnim. Neither block declares a `rotation2` or any other rotation, so the "1" carries no meaning and hints at a missing sibling.

I'll rename the local to `rotation` in both blocks and update the matching playTogether arguments. Extracting a shared helper to build the shake is not worth it: the two keyframe sequences and durations differ, and a helper would add parameters just to cover that difference. Hoisting the animators into fields is also unnecessary, because the sets already hold them once built. The names are block-local, so the rename cannot collide with hitIv, zombieFl, interpolator or the set fields. Each use sits inside its own `if (… == null)` block, so there is no other reference to update. No other file should need changes, since the variables are local.

There is no behavioral edge case. The isStarted check on hitAnimSet, the restart behavior and the death set's onAnimationEnd listener that resets the zombie stay untouched. There is no logic to pin down with a new test. If there are existing tests or a manual check, they should still show the hit shake with its flash and the death shake followed by the drop, then the reset, exactly as before. A compile is the main verification.